Tapping a card (a note presented as a card) on the Library tab currently treats it like any other saved item and opens it on the current tab. A card should instead open in the Card sheet over its note, in the card's own colours. There the user can edit the note, with the text saved back, close the sheet, and reach the card's connections. Cards are meant to be quick notes, so pulling the user away from the library to look at or change one is wrong.

Right now ArticleCards.onCardSelected routes every tapped library item to the controller: openReaderTab when ReaderUtils.needsReaderMode says it reads as an article, openTab otherwise. Nothing separates cards from other items, and its first state argument, the menu state, is unused in that path. I'll classify the item with ItemUtils.classifyItem. When it is ItemKind.CARDS, onCardSelected stores it in an opened-card state and skips the controller. LibraryContent then watches that state the same way it already watches connectItem for connectionsSheet, and shows a new cardSheet when it is non-null.

cardSheet follows the pattern of connectionsSheet in this file. It gets a NoteEditViewModel through shellViewModel and starts openNote(workspaceId, card.id) in a LaunchedEffect keyed on card.id, so switching cards reloads. It then builds a LibraryItemSheet inside a ModalBottomSheet. The palette comes from ThemePalettes.resolvePalette(card.color, colors.isDark). Close and dismiss both set the open state to null. A local connectionsOpen flag opens connectionsSheet for the same card. Chat and creator link taps get a no-op lambda, and the two link slots are plain remembered nulls, so a link that can't be read is only kept. I'm reusing LibraryItemSheet rather than writing a new editor so the card looks the same as elsewhere.

Two other pieces are needed. ForwardingFunction gets a kind 21 that calls NoteEditViewModel.updateContent, so editor edits reach the model. LibraryItemSheet.b should unbox its Integer argument explicitly with intValue.

The test should sign in, create a markdown item with presentation "card", tap it on the Library tab, and find Connections plus the editor showing "Milk". It should then append text and confirm the server's note content becomes "Milk and bread".